When a WeChat share has a logoUrl that is non-blank but fails to load, for example because the image is unreachable or unreadable, the share ends up with no thumbnail. It should fall back to the bundled app image, just as it already does when logoUrl is blank, so shares always carry a thumbnail.

Right now the thumbnail choice in WXEntryActivity branches only on whether logoUrl is blank. If it is blank, thumbBmp gets decoded from R.drawable.about_app_top. If it is not blank, thumbBmp is whatever MyImageUtil.GetLocalOrNetBitmap returns. That helper probably returns null when the local file or network fetch fails, and nothing checks for that, so a null bitmap flows into the rest of the share setup. The result is probably a missing thumbnail, or a failure further along.

The simplest fix is to null-check the loaded bitmap and decode the same bundled drawable when it is null. I'll update the comment to say unloadable URLs fall back too. I could move the fallback into MyImageUtil, but other callers may rely on getting null back, so I keep it local here.

A test should cover three cases. A bad URL should produce the drawable bitmap, a blank URL should still produce the drawable, and a good URL should keep the loaded image.